In the contest feed screen, infinite scrolling can stop for good. When a page response comes back without feeds, the screen stays stuck in its "loading" state and never asks for more posts. Every completed response should let the next page load.

In onMainResponse the progress bar is hidden and the recycler view is shown right away. isLoading, though, is reset only deep inside the branch that inserts data.getFeeds() into feedAdapter. The comment there admits that a page with no feeds leaves the flag as it was. Since the scroll logic probably checks isLoading before asking for the next page, any response that skips that branch leaves pagination frozen.

Rather than adding more resets in each branch, I'll clear isLoading at the top of onMainResponse, next to the progress bar, so every completed response releases the flag. The inner reset becomes redundant but harmless. I'll keep it and reword its comment. I still need to check that the error and offline callbacks also clear the flag. I also want to be sure that an empty page can't cause endless re-requests once the flag is free, so the end-of-list guard needs a look. A test should show that after a response with no feeds, scrolling to the bottom can start another load.